Opening the Text tab of the widget editor's compose-text screen probably fails because the size next/back and left/center/right alignment controls are declared as a different widget class than the layout now gives them. The tab should open and these controls should work again.

Right now the fragment declares imagebuttonnext, imagebuttonback and the three alignment fields as ImageButton. The layout for these controls probably now uses Button, possibly a material button with an icon. ImageButton descends from ImageView, not Button, so when the looked-up view is assigned to an ImageButton field, Android throws a ClassCastException as the tab builds its views. The fix is to import Button instead of ImageButton and change the five field types. I could declare them as plain View, but Button keeps the type accurate and still supports the click listeners. Going back to ImageButton in the layout would undo the new button styling. I am keeping the "imagebutton" field names to limit churn, even though they now read a little oddly.

The Position tab fields have already had the same retyping. NotchFragment goes the other way, with its size increase and decrease controls becoming ImageButton, so every cast has to follow its own layout. I still need to check that nothing here calls an ImageButton-only method such as setImageResource on these fields. A test should open the Text tab without a crash and confirm that next/back still change the size and that each alignment control still applies its alignment.